The teacher app has no way to keep micro-lecture recordings on the device, and it cannot share a lecture to WeChat. Recordings made with the whiteboard recorder need a local store that survives restarts, so other screens can look one up by its id or list them all. The new micro-lecture grid also needs a WeChat connection that is ready once the app starts, so sharing a lecture and receiving the share result work.

At the moment the Application class only keeps a static reference to itself and a list of live activities, tracked through lifecycle callbacks. Nothing opens a database, and nothing registers with the WeChat SDK. The recorder's WeikeMo is not a greenDAO entity, so it is mapped by hand in a WeikeMoDao. A DaoMaster at schema version 1 creates that one table on first open. What is still missing is a single place that owns the session. I open it once in onCreate, using DaoMaster.OpenHelper over a "weike-db" file, and keep the DaoSession as a field. Opening it per screen would spread the setup around and would probably give each screen a separate identity scope.

I add static helpers next to the existing getApp. getWeikeMoById returns null when nothing is stored under that id, because load does that. getAllWeikeMo wraps loadAll in a new ArrayList so callers can sort or filter the list freely. The "oldest first" wording assumes ids are epoch seconds, so that key order is time order. The WeChat API is created and registered with the wx_app_id string resource and kept in a static field for WeiKeFragment and for the WXEntryActivity result handler. That resource and the entry activity still need checking in the project. A test should pin down that a record written with insertOrReplace comes back from getWeikeMoById, that an unknown id gives null, and that changing the list from getAllWeikeMo leaves the store untouched.